In the calendar code, the Compose restart lambda that handles two composables has misleading names. Its integer field is called an index but holds a count, and its first kind names a week-header composable where the day pager is meant. Readers end up tracing the wrong screen part. The names should say what the lambda actually restarts.

Today ComposeArgsLambda stores content, an int called index, changedFlags and kind. In invoke, kind 0 casts content to CalendarViewModel and calls CalendarScreenKt.WeekHeader. Every other kind casts it to DayBucket and calls TaskScreenUtils.TaskStatusBadge. Both pass the int and L.d_2.X(changedFlags | 1). The int is a count, not a position, and the kind 0 target is the day pager. This is part of a wider naming cleanup in the calendar code: minRowHeight becomes hourLabelWidth, and DispatchCallback's owner and flags become ui and changed. So I rename the field to count and point kind 0 at CalendarScreenKt.DayPager.

I rename rather than add a new field because nothing about the value changes. The constructor parameter keeps its current name and order, so callers building this lambda need no edits. Still, I should check that DayPager exists with the same (CalendarViewModel, int, composer, int) signature, and that nothing else reads the old index field or calls WeekHeader. A test should check that each kind passes content, count and changedFlags | 1 to the right composable.